The kiosk catalog list does not stay in sync with its data. When favourite titles are added or removed, the favourites header and the item count do not refresh, and the list can get out of step with the adapter. Also, when the fragment is recreated with a saved state, the catalog setup in onCreate is skipped, so the categories may never load and the screen can stay empty. The catalog should always load its categories when they are missing, and the whole list should refresh whenever categories or favourites change.

Right now onCreate only registers the fragment as a listener on the KC context, and probably starts loading categories, when savedInstanceState is null. That ties setup to whether Android restored a state bundle, not to whether the data exists. If the fragment is rebuilt with a bundle, for example after the process is killed, the categories field is still null but the setup branch is skipped. The check that matters is whether categories is null. A fresh or rebuilt instance then loads, and an instance that already holds its results does not register twice.

The RecyclerView adapter is a RealmRecyclerViewAdapter built over categories with auto-update set to true. It therefore watches only the categories results. Yet getHeaderCount says there are two headers when favourites are shown and one otherwise, so the layout also depends on favoriteTitles. A change to the favourites never reaches the adapter, and the header row and positions go stale. Auto-update probably also sends fine-grained insert, remove and change events at raw result indices, which ignore the header offset. That could point at the wrong rows, or trip RecyclerView's consistency checks when the header count changes at the same moment.

I will turn auto-update off and attach my own RealmChangeListener to categories and another to favoriteTitles. Each one calls notifyDataSetChanged on the current adapter. A full refresh loses item animations, but it is correct whatever the header offset is. Shifting every fine-grained event by the header count would be more fragile, and it still could not cover favourites, which are not the adapter's collection. Both listeners are final fields so the same instances can be removed later.

The listeners get attached after the adapter is set in the view-creation path, and removed in onDestroyView before recyclerView is set to null. Otherwise a listener could outlive the view, or a second one could be added when the view is recreated. Each listener also checks that recyclerView is not null, since a Realm notification can arrive around teardown. Either results field may be null, for example favourites when they are not shown or categories before loading, so attaching and removing are both guarded. The scroll position saving in onDestroyView stays as it is.

A test should pin down that adding or removing a favourite title updates the header count and refreshes the visible list without an inconsistency error. It should check that a category change from Realm refreshes the list. It should check that a fragment recreated with a non-null savedInstanceState but no categories still registers and loads. Finally, destroying and recreating the view several times should leave exactly one listener per result set.